Deleting items from the basket needs to finish properly on both outcomes. When every delete goes through, the basket should refresh to match the server. When any delete fails, the user should see the standard error message as an error alert, and the basket should still refresh so it shows what the server really holds. This keeps the basket from showing stale items after a failed removal.

The suspend extension on BasketFragment tries to delete each OrderedArticle in turn and counts the failures instead of stopping at the first one. Any failure reports the whole list as failed. If an exception is thrown, it logs it and calls onDeleteOrderItemsFailed on the main dispatcher. The success and failure handlers it calls need to live next to this helper. I'll define them as private extensions in this file: success calls syncCart(), and failure shows alertShow with R.string.error_default and isError = true, then calls syncCart() too. Syncing on failure matters because after a partial failure some items are gone and some remain, so only a fresh sync shows the real state. I still need to check that syncCart is reachable from an extension and that no handlers with the same names remain in BasketFragment.

alertShow's parameters are now called bodyMsg and friends, so the new alert uses bodyMsg, like the other callers being updated. I'm also renaming the helper to deleteOrderItemsAsync and making it internal, so it reads as a suspend call and stays inside the module. Its callers, probably the swipe-to-delete path, need the new name. A test should check three things: one failure among several items still attempts the rest, the error alert appears, and the basket is synced after both success and failure.